The shared holder in app.core.ui that keeps the layout node setters and alignment constants is losing its old name, LayoutSetters. The referral info content in ReferralInfoContent, like the other composables in app.core, still imports and reads everything through that old name, so it will not compile once the holder moves. Every reference in this screen should point at the holder's new home, and the screen must lay out and behave exactly as it does today. That means the same row with a weighted text column beside a switch, and the same order of node setup.

The screen builds a row with RowLayouts.measurePolicy. It takes a vertical-centering alignment and a start arrangement, and sets up the node through a fixed series of setters from LayoutSetters: measure policy, locals, composite key hash, the key-hash applier, then the modifier. It then builds a column with weight 1 whose horizontal alignment is LayoutSetters.startAlignment. Every use of the holder in this file is a static field read, and nothing here depends on the holder's name beyond the import and those qualifiers.

The holder's contents are moving to app.core.ui.ReportScheduler. That name says little about layout, and I can't explain why it was chosen. But the other composables, GigaChatSettingsScreen, ComposeLambda and NoteScreens, all switch to it in the same step, so I follow them and don't invent a separate name or keep a forwarding alias. An alias would leave two names for one set of constants.

The member names matter. This file reads centerVertically, setMeasurePolicy, setLocals, setCompositeKeyHash, applyKeyHash, setModifier and startAlignment. The other files read members such as setKeyHash, setLocalMap, Top, CenterStart and eventRowAlignment, so the new holder probably has to expose all of them. The callers also declare these fields under different types, for example Placement here, Setter and NodeSetter elsewhere. I still need to check that the fields on ReportScheduler keep types these declarations accept. Otherwise the rename only moves the compile error.

I keep the local variable names and the order of the setProperty and applyHash calls unchanged, because the comments tie correctness to that order. Beyond a clean build, a check should confirm that this row still renders its text column taking the leftover width beside the switch. It should also confirm that no reference to LayoutSetters remains anywhere in the project, including the files not yet updated.